The payment sheet's entry row, timeout notice and input are only stubs. The row shows the args object's string form instead of its label. The timeout notice shows nothing and only fires if tapped. The input shows only its text: there is no clear control, no error from the lookup and no content slot. These should behave like the real sheet, and a test should prove it.

Today renderArgs and renderArgsCompact call String.valueOf(args), so the row's text is whatever toString gives. I'll type args as PaymentSheetArgs and show args.label. renderTimeout shows null text and passes onTimeout as the click action, so the timeout never runs by itself. It should show the duration in whole seconds and call onTimeout once the duration has passed. I'll post it on the main looper's Handler. The catch is recomposition: posting on every pass would start a new countdown each time. I'll guard it with the remember pattern: only when composer.M() returns the empty marker X.m.a, first store onTimeout through j0 and then post it. renderInput currently shows just the text, with onValueChange as its action. It needs a field that sends typed text to onValueChange and a clear control that calls onClear. It also needs the error message when the result is a Failure, and it must render the content slot.

In SheetScreenTest I'll extend the scenario. The timeout should show "2", and calls "timeout" after idling the main looper for two seconds. Clicking "Add card" should fire the row's onClick. Typing "42" into sheet_input should reach onValueChange, and sheet_input_clear should call onClear. sheet_input_error should read "no match", and the slot should render last. The order of the recorded calls must also be exact.